When this broadcast text view is laid out with a wrap-content height, its first measure happens before any draw, so the view comes out only as tall as its padding and the text is clipped or hidden. Even after a draw, the wrap height ignores the spacing placed between lines, so the last line gets cut. The view should report a wrap-content height that fits all its lines and spacing from the very first measure.

Today onMeasure builds the wrap height from mStates, but mStates is only filled in onDraw. Before the first draw it is null, so the height is just paddingTop plus paddingBottom. After a draw it sums each lineHeight but adds no LINE_SPACE, although onDraw places lines with that spacing. A second problem sits underneath: contentWidth comes from getWidth(), which is the size from the last layout, not the width being measured now. It is probably zero on the first pass, so any line state computed in onMeasure would be built against the wrong width.

My fix is to make onMeasure stand alone. I will take contentWidth from MeasureSpec.getSize(widthMeasureSpec) and, when mBroadCast has entries, call computerStates(mBroadCast) to get fresh line heights instead of reading the cached mStates. I prefer this to forcing an early draw or keeping the stale cache, because measure must not depend on draw order. For each line at index i, I add its lineHeight plus i times LINE_SPACE. I still need to check that this matches how onDraw offsets lines. An UNSPECIFIED width spec may give a size of zero, which is worth a look. A test should measure a fresh view with wrap_content height and several lines, and expect the height to match what onDraw uses, not just the padding.